The full measurement row class is called `Measurement2`, which says nothing about how it differs from `Measurement`. Readers of the dashboard, editor, import and query code have to guess. Give the class a name that describes what it holds, and use that name everywhere it appears.

In the dashboard's `onActivityResult`, when the measurement editor returns a result, the code casts the "measurementData" extra to `Measurement2`. That class is the full serializable row: id, timestamp, timeRespected, time zone, value, remarks, target id, created and modified. It sits next to the plainer `Measurement`, and the "2" suffix does not explain the difference. I am renaming the class to `MeasurementRecord`, which fits its own doc comment about a row with bookkeeping times. I am also renaming its row mapper to match.

This is a pure rename, so behaviour does not change. The extra key, the null check that falls back to refreshing the summary without a month, and the field names all stay as they are. Every importer and user has to switch at once: the dashboard, the editor activity, the row mapper, `MeasurementByIdQuery`, `DataSeries`, `ZipExtractor` and the editor test. Renaming a `Serializable` class changes the class name stored in any serialized form. That probably matters for saved instance state held across an upgrade, so I still need to check how backups serialize `DataSeries`. The existing editor test, which round-trips the result extra, should keep passing under the new name.